The screens that show status photos and videos set up their interstitial ads with classes and methods whose names are unclear, such as `h`, `d_2` and `b_2`. The same screens already use the Google Mobile Ads `AdView` under its public name, so the ad code is hard to read and inconsistent. This grid screen and the other ad-using screens should refer to the interstitial ad, the ad request and the ad listener by their public Google Mobile Ads names. Ad behaviour must stay exactly the same: when ads load, when they show, and where a tap leads afterwards.

In this grid activity, `onCreate` stores an `h` in `interstitialAd` and sets the unit id through `a(String)` using `R.string.admob_interstial`. It builds a request with `new d_2.a_2().a()` and loads it through `interstitialAd.a.a(adRequest.a)`. On a tap, if `interstitialAd.a()` is true, the code calls `interstitialAd.a.c()` and registers a `b_2` callback. That callback builds a fresh request, reloads through a local alias `iAd`, and then opens SingleVideo or SingleImageView for the tapped position. Nothing here is broken. The problem is that the types and setters carry unclear names, while `AdView` in the same codebase already uses its public name.

I will switch the field and locals to `InterstitialAd`, `AdRequest` (built with `AdRequest.Builder().build()`) and `AdListener`. I will use `setAdUnitId` and `setAdListener` in place of the overloaded `a(...)` setters. The `iAd` alias goes away because it only ever pointed at the field. I will deliberately leave the remaining member accesses alone: `interstitialAd.a()`, `interstitialAd.a.c()`, `interstitialAd.a.a(adRequest.a)` and the overridden `a()` in the listener. Renaming those too would mean guessing at more of the API surface. Keeping them fixed also keeps the load, show and reload order unchanged. I could keep the short names and only tidy the alias, but that leaves the mix in place.

The same swap is needed in the other ad-using screens, probably PhotosWhatsApp, SingleVideo and MainActivity. MainActivity also needs its native ad field typed as `UnifiedNativeAd`. The rest of the project still needs a look for leftover references to the old package. A test should confirm two things. First, a tap while `interstitialAd.a()` is true still reloads a request and then navigates by name suffix to the right screen, using the position captured by the callback. Second, the other branch of the tap handler still behaves as before.